The paging methods in the delivery client take a second argument named intNumberPages. This applies to getDeliveryDoneList, getDeliverysInProgressList and getDeliverysDoneList. The name suggests a total page count, but the value is probably a page size: how many records the backend returns per page. Callers reading the signature can pass the wrong thing, and the doc comment repeats the misleading name. I want the parameter named for what it means, in all three methods and in the comment, so callers and reviewers understand the contract. Runtime behaviour should not change.

Three static methods in DeliveryClient fetch paged delivery lists: getDeliveryDoneList, getDeliverysInProgressList and getDeliverysDoneList. Each takes intPage and intNumberPages plus a listener. Each forwards both ints unchanged, together with Security.getToken(), to a DeliveryService call. Those calls are getDeliveryDoneListAlt, getDeliverysInProgressList and getDeliverysDoneList. The comments say the values go to the service without range checks. So the second argument's meaning rests entirely on the service declaration and the backend. Its name here is the only hint a caller gets.

That name is the problem. "Number of pages" reads like a total count, but a paged list endpoint almost certainly wants records per page as its second value. I should check the DeliveryService query parameter name to confirm; it is probably something like "registros". I'll use intRegistros because it matches the backend's Spanish vocabulary, as init_transaccion does, and makes the link to the query parameter obvious. An English name like pageSize would also work, but it would mix languages in signatures that are otherwise tied to the Spanish API. I'm not adding validation or changing the forwarding. The existing comments say the values are passed to the service unchanged, and this task is only about naming. The doc comment above getDeliveryDoneList mentions the parameter by name, so it changes too. The note about calling getDeliveryDoneListAlt instead of getDeliverysDoneList still holds and stays as it is.

Java parameter names are not part of the call site, so no caller has to change. Behaviour is identical because the same value goes to the same service method in the same position. Still, I want to look at the callers in activities or fragments. If they keep a local variable with the old meaning, it is worth checking they really pass a per-page count. If one passes a page total, that is a separate bug to raise, not to fix silently here. I'll also check whether other client classes use the same intNumberPages pattern for similar endpoints. Renaming only here would leave the project inconsistent, but this task covers these three methods.

There is no logic change, so a test only has to pin down the forwarding. With a mocked DeliveryService, each method should call its service method with intPage first and the record count second, unchanged, plus the token. That guards against someone swapping the arguments later now that the names make the order meaningful.